The login tests leave gaps. One test registers an unknown device by factory QR and then also leaves the factory, so a failure in either step is hard to place. Nothing checks that a device can join a different factory after leaving. Nothing checks that a scan-card login is logged out again after the configured logout seconds, or that this still happens on the next card login. Many tests across the suite also repeat the same two-line check for which screen was opened next. The goal is focused tests for each login path and one shared way to assert the next screen.

Today anUnknownDeviceOpensLoginAndRegistersByTheFactoryQrThenLeaves does two jobs. It answers sp_ad_mac;1 with an empty record set, opens HomeActivity, and registers through the factory QR until txt_company_name reads "F1" and lay_page1 is visible. Then it long-clicks the company name, confirms the alert, waits for getmDBName() to become empty, and checks that sp_ad_mac;2 got the device MAC as mac_no and that lay_header is showing. I want to split it. The registration half stays as anUnknownDeviceOpensLoginAndRegistersByTheFactoryQr. Leaving becomes its own test that starts from registeredDevice() and openLogin(), so it no longer depends on the QR registration path.

The leaving test should go one step further and prove that the dialog still works after leaving. I answer sp_ad_fty;1 with F2 and db2, scan a second factory QR, and wait for the database name to become db2. Then I settle briefly, because the name label probably updates a little after the database switch, and assert that txt_company_name shows "F2". Without this step, a login dialog left broken by leaving would go unnoticed.

Card login with an automatic logout has no coverage. I set scan_login to true and logout_seconds to 1, then loop over two employee numbers, 3003 and 3004. For each one I answer sp_ad_login;1 with that emp_no, scan "CARD-" plus the number, wait for the login screen to finish, and check getUserID(). Then I take the HomeActivity it opened, wait until the user id drops to 0, and take the DialogLogin that home opened, which must carry ReLogin set to true. The second pass is the edge case that matters: it proves the logout timer starts again for a later login and is not a one-off. I carry the login reference forward from home so that each pass uses the real re-login screen.

Across the suite the same pattern repeats: call getNextStartedActivity on the shadow and compare the component's class name. It appears in the settings launch, QuickScan1, warehouse, production, stock-out, maintenance, EmpEff and kiosk tests, and inside BoardsTestBase.next. I'll add one base helper that takes the expected class and returns the started Intent, so callers can still read extras such as direction, wh_id or sp_name. It should keep the clear failure BoardsTestBase.next gives today when nothing was started. BoardsTestBase.next then builds its screen from that helper, and its assertNotNull import goes away. In LoginTest the manual class-name check after a password login becomes a call to the helper. EmpEffTest no longer needs its shadowOf import.

While I'm in these files, the password dialog test should also cover a mismatched confirmation, which shows "两次输入新密码不一致" and clears txt_new_password2 before the server refusal case. The kiosk test should show that an empty scan sends no sp_ad_ticket_scan;1 call.